The road trips screen header no longer compiles. The subtitle calls LanguageManager.getLanguageKey with the named argument keyToLookUp, but that parameter is now called key. The header should build again and still show the trip count with "TRIP" or "TRIPS" as it does today.

In ViewAllRoadTripsFragment.updateHeader, the subtitle text is the count (or "0" when it is null) followed by a localized word. A when expression picks the word: "TRIP" for a null or single count and "TRIPS" otherwise. All three branches call LanguageManager.getLanguageKey with the named argument keyToLookUp. That parameter now appears to be called key. Other call sites across the project are being moved to the new named arguments and accessors, for example headerState, icon and getCurrentLanguage().

The smallest fix is to rename the argument in each branch. Switching to positional calls would also compile, but named arguments are the existing style here and read clearly. The branching, the "0" fallback and the posting of subtitleCount to roadTripsFragmentViewModel stay as they are. Any other file that still passes keyToLookUp probably needs the same change. A test should check that the header reads "0 TRIP"-style text for null, the singular word for 1, and the plural word for other counts.